The CRN script player still accepts a `next` command, which starts whatever page the host would open next and prints its class name and CRN URL. That command is no longer wanted in the script language. Scripts should be driven only by the remaining commands (server, answer, await, constants and the local-state ones). Keeping the command set small keeps the scripts easier to follow and maintain.

Right now the `next` entry in COMMANDS calls `host.startNext()`. It reads the "ComponentName" serializable extra from the started activity's intent. Then it prints either "no next page" or "started " plus the activity's simple class name, adding the `urlStr` when the extra is a `CRNURL`. That entry is the only place in this file that uses `android.app.Activity` and `ctrip.android.reactnative.CRNURL`. So dropping the command also means dropping those two imports. Nothing else in the registration block depends on them, and the other commands stay as they are. I'm taking the entry out completely rather than leaving a stub that prints a message. A stub would keep a half-supported command in the language.

Since nothing else changes with this, I still need to check a few things. Any existing script files that use `next` have to be found and updated. I need to see how the player reacts to an unknown command word, probably an error or a message. `host.startNext()` may be left with no callers and needs a look. A test should play a script using the remaining commands and get unchanged output. A script line starting with `next` should now be treated like any other unknown command.